The application object caches the navigation drawer menu, but its accessors are called getCategoryMap/setCategoryMap and the backing field is called menuMap. This is easy to confuse with the separate categories list it also holds. The cached drawer menu should be exposed under names that say it is the nav drawer items, so readers don't mistake it for category data.

Today createMenu in NavMenuFactory asks FilmNetApplication for getCategoryMap(). If that returns null, it builds the Map of NavDrawerItem to List<NavDrawerItem> from AppConstants and stores it back with setCategoryMap(). The application keeps this in a field named menuMap, right next to a field named categories (a List<NavbarItem>) and genres (a List<CategoryItem>). So the name "category map" suggests category data when it is really the drawer menu. Three names are used for one thing: menuMap, categoryMap and the drawer items.

I'll rename the field and both accessors to navDrawerItems, getNavDrawerItems and setNavDrawerItems. That matches the local variable nDrawerItems and the value type. I'm renaming rather than adding aliases, so no stale names linger. Behaviour stays the same: createMenu still checks for null, builds the map and caches it. Any other callers of getCategoryMap or setCategoryMap in the project still need a look, because they won't compile until they are updated. A simple test should confirm that a second createMenu call returns the cached instance.